The UTE install handler compiles with a pile of warnings, and its code is harder to read than it should be. It has an unused import, local variables that are assigned but never read, redundant trailing returns, a pointless toString on a String, and a split declaration-then-null assignment. The fixpack command arrays are built in nested anonymous blocks through throwaway temporaries. There are also vague local names such as iefd and mapEntries. I want the class tidied so it builds cleanly and reads plainly. Install behaviour, including the exact command lines passed to updateSilent.bat, must not change.

UTEInstallHandler extends UnzipInstallHandler. It builds four updateSilent.bat command arrays for the ASV and PME fixpacks, two for the case where MQ is not installed and two for the case where it is. Each array is declared inside its own bare brace block as a local (asvCmd or pmeCmd) and then copied into strAsvCommandArry or strPmeCommandArry. The blocks only limit the scope of the temporaries, which adds a level of indentation for no reason. I'll assign each array initializer directly to its field using new String[] { ... }. The element order and contents must stay exactly as they are, because each element is a separate argument to the batch file: "-skipIHS", "-skipMQ" in one case, and "-mqInstallDir", mqInstallLocation in the other.

Several locals are dead. In editLine, str holds inputLine.substring(k, k + findStr.length()) and is never read. Only before and after are used to rebuild the line. In the MQ detection routine, isInstalled is declared false and then set false again inside the try, and neither write is ever read. In the environment filtering loop, value = line.substring(idx + 1) is computed but never used, because only key is compared against JAVA_HOME. These substring calls have no side effects. The only difference from dropping them is that a substring out of range would throw, and str's range ends exactly where after already begins, so removing them cannot change results.

The import of org.eclipse.update.core.BaseInstallHandler looks unused, since the class extends UnzipInstallHandler. I'll check that no Javadoc or code in the file still refers to it before removing it. The explicit return statements at the end of three void methods (the one that calls closeWriters, createFileUpdates and commitUpdates) are redundant and can go. In commitUpdates, currFile.getAbsolutePath().toString() calls toString on a String, so the call is a no-op. In the jar copy loop, "JarEntry jarEntry; jarEntry = null;" becomes a single initialized declaration. The while condition assigns it anyway.

For naming, iefd in both createFileUpdates and commitUpdates is just the folder being scanned, so dir says what it is. mapEntries is really the manifest's main Attributes, so attributes fits. I'm renaming rather than restructuring. createFileUpdates and commitUpdates share the same directory listing preamble, and pulling it out into a helper is tempting. But that changes structure in a cleanup whose goal is zero behavioural difference, so I'll leave the shared shape in place.

One edge case deserves a note without a fix here. listFiles can return null for a path that exists but is not a directory. That behaviour is unchanged by the rename, so it stays out of scope.

A test should check that, for both the MQ-installed and MQ-absent branches, the ASV and PME command arrays match the previous ones element for element, including the fixpackID values was50_fp1_win and was50_pme_fp1_win. It should also check that editLine still substitutes mapped tokens in place, and that manifest xtr_backupFrom and xtr_LogFile values are edited while jar entries copy through unchanged. A clean compile with the unused-code warnings gone is the other acceptance signal.